PaperCatalogInfoList asks the resource model manager for its models with the bare number 23. That number has to match PaperCatalogInfo's model type by hand, and only a comment explains it. The call should name the paper catalog info type, so a reader can see what it means and so a renumbering cannot silently break the list.

The PaperCatalogInfoList constructor calls getAllModels(23) and casts the result through the raw ResourceModelList type to ResourceModelList<PaperCatalogInfo>. That cast only holds because 23 is the type PaperCatalogInfo registers under, and the comments above the call and on the PaperCatalogInfo class are the only things recording that link. PaperCatalogInfo's loadSynchronously and its getModel path both hard-code 23 as well, so the three call sites have to be kept in sync by hand. PaperCatalog does the same with 22, and the Sonepar price loaders use 111 and 3.

I'll pass the paper-catalog resource id constant for catalog info instead of 23. PaperCatalogInfo and PaperCatalog get the same treatment so that all the call sites point at one definition. I'm not moving the number into a local constant in this class, because that would just create another copy that can drift. The constant has to equal 23, or the manager will return a different type and the unchecked cast will fail later at element access. A test should check that the list obtained this way contains PaperCatalogInfo instances.